Every bridge test in the project carries its own copy of the same helper. Each copy builds a request DataBean, invokes the ApiPortal, waits on a latch, and pumps the main looper until an answer comes back. The map component test also spells out an anonymous ApiContext by hand so it has an activity-backed portal. The copies are starting to drift: one waits longer than the others, and one calls a shared request helper by its full name while keeping its own invoke loop. I want all bridge tests to share one way of calling the bridge and one way of making a portal backed by a page. A fix to how we wait on or pump the looper should then only need to happen once.

In the map test as it stands, setUp builds the portal through ApiPortal.Builder with an inline ApiContext. That context returns the Robolectric activity as both activity and context, reports Lifecycle.State.RESUMED, and ignores startActivityForResult. The private call method wraps the request string in a DataBean.Builder2 with the current timestamp and invokes the portal. A callback writes either onSuccess or onFail into a one-slot array and counts down a latch. The method then loops up to 100 times, waiting 20 ms each time and idling the main looper between waits. That same loop appears nearly word for word in the cipher, realtime-log, toast, MAPI and app-bridge tests. The MAPI copy loops 250 times instead of 100.

I'll put this in a shared test helper in com.meituan.msi, since callBeforeTheMapIsReadyRunsWhenItIs already uses BridgeCalls.request from there. The helper needs a few entry points. A one-argument call(request) serves the tests that used a bare ApiPortal.Builder().build(). A call(portal, request) serves tests with their own portal. A call(portal, request, timeout) covers the MAPI test, which talks to a local HttpServer and needs the longer wait; it passes 5000. I'll also add pagePortal(activity), which returns a portal whose ApiContext behaves the way the inline one does now, so the map test's setUp shrinks to one line. I considered keeping a thin private wrapper in each test, but a static import of call is enough wherever nothing extra happens after the answer. The toast and map tests keep their own small call method: the toast test still idles the looper once more after getting the answer so the toast gets posted, and the map test's call stays as a one-line pass-through to the shared helper with its portal.

The callBeforeTheMapIsReadyRunsWhenItIs test deliberately keeps its own portal.invoke with an inline callback. It has to observe an answer that arrives later, after the map becomes ready, so the blocking helper doesn't fit there. I'll only shorten its fully qualified BridgeCalls reference now that the class is imported. Once the inline ApiContext and latch are gone, the map test no longer uses Lifecycle, Context, Intent, DataBean, ActivityResultCallback, ApiContext, CountDownLatch or TimeUnit, so those imports go. ApiCallback and ShadowLooper stay because that deferred test still uses them.

The existing assertions should pin the behaviour. Each test should keep passing unchanged, which shows the shared helper returns the same success or failure payloads, honours the longer MAPI timeout, and gives the map component a working activity context.